Documents show the wrong saved/dirty state. A file that has just been opened, saved, saved-as or exported appears modified, while real edits such as undo, redo or adding and removing sequences do not reliably mark it unsaved. The saved flag should reflect whether there are changes not yet written.

Right now, when OpenAction.openFile runs with duplicate true, it calls setSaved(false) on the current SequenceDocument. The menu path passes duplicate true, so a freshly opened file is marked dirty, and the comments describe that behaviour. SaveAction, SaveAsAction and ExportAction also call setSaved(false) right after writing. The flag has ended up inverted at these points. Where content matches disk it should be setSaved(true). I'm flipping the calls and rewording the comments to say "saved". That includes the ExportAction remark about openFile with duplicate false, which now reads as not marking the file saved.

Flipping alone would leave edits never marking anything dirty. So BioDocument's history needs to call setSaved(false) on push and in notifyChanged, which covers undo and redo, and in addDerived and the sequence removal. A test should open a file and check it is saved. After an edit, or an undo or redo, it should be unsaved, and after Save it should be saved again. I still need to check any other mutation paths in the files not covered here.